The photo viewer screen cannot be launched in a plain Robolectric test. It extends an unclear base class `i` and relies on helpers with unclear names (`c_2.a`, `j_2(...).v`, `c1.a_2.i`) for setting up its binding, obtaining its view model and reading colours. It should be an ordinary AndroidX activity using the standard library calls for each of these. Its view model, factory and page-change listener should also follow the standard AndroidX contracts. Then the viewer can be started over real photo files and its browsing and deletion behaviour can be checked by tests.

Today `PhotoViewActivity` extends `i()` and does three jobs through unclear helpers. It inflates its layout with `c_2.a`, gets its model with `j_2(this, PhotoViewModelFactory(...)).v(...)`, and sets the navigation bar colour through `c1.a_2.i`. Its page-change listener implements `g_2` and pokes pager internals such as `Q_3` and `u(...)`. None of these are types a test harness or a normal AndroidX setup knows how to drive.

My fix is to swap each helper for the standard call. The activity will extend `AppCompatActivity`. The binding will come from `DataBindingUtil.setContentView` with the `activity_photo_view` layout, and I still need to confirm that layout yields the `ReaderBarBinding` field's type. The model will come from `ViewModelProvider(...).get(...)`, and the colour from `ContextCompat.getColor`.

I could keep the helpers and wrap them, but that leaves the opaque contracts in place. So `PhotoViewModel` will extend `androidx.lifecycle.ViewModel`. `PhotoViewModelFactory` becomes a `ViewModelProvider.Factory` that passes the application and activity through. Its repository call becomes `load()`, and I need to check that method exists on `PhotoRepository`.

`PhotoPageChangeListener` becomes a real `ViewPager.OnPageChangeListener`. Its deferred-delete logic moves into `onPageScrollStateChanged`, still gated on state 0 and `isRotating`. It calls `notifyDataSetChanged()` on the `PhotoPagerAdapter` and `setCurrentItem(i2, false)` on the pager, instead of firing observers and touching pager internals by hand. That listener is Java and reads and writes `isRotating`, `rotationDegrees` and `lastToggleTime` as plain fields. I'll mark those three `@JvmField` so the field access compiles without getters.

A subtle edge case is that `isRotating` is cleared before the delete. A second idle state then can't remove another photo. The neighbour index rule also matters: deleting item 2 of 5 should leave the former item 3 at index 2.

The test should write a few JPEGs into `PhotoRepository.getOutputDirectory`, start the activity with a `position` extra, and idle past the 700 ms panel damping. It should then check that exactly one file disappears on delete and that the pager lands on the neighbour.